Two classes carry the same code for reading a raw resource of "key=value" lines into a map. PageInfoManager does it for page codes and ActivityConfigManager does it for activity configuration. The copies have to be fixed and kept in step separately. One shared reader should do this job, and both managers should keep behaving as they do now.

Today loadPageInfo in PageInfoManager opens the raw resource through its context and loads it with Properties. Inside a synchronized block on pageInfo it puts every key with its trimmed value, so a key read again takes the later value. Any exception is logged and the stream is closed in finally. ActivityConfigManager.loadConfig probably repeats this body almost line for line, with resources taken from BusinessController's application and the map being activityConfig. I plan to pull the body into a public static method that takes the Resources, the raw id and the target map, and to synchronize on the map that is passed in. A static method with explicit arguments fits because the config manager has no PageInfoManager instance or context of its own, so an instance method would not help it.

loadPageInfo then simply calls the shared method with its own resources and map. In ActivityConfigManager, loadConfig becomes a single call, and its IO, Properties and LogUtil imports go away. The log text can no longer name the manager, so it becomes a generic "raw file … not read" message. A test should pin down three things: that duplicate keys keep the later value, that values are trimmed, and that a missing raw id leaves the map untouched without throwing.